The create-school WebView screen misbehaves around payments and page loads. When an H5 payment finishes with a return URL, the page sometimes fails to navigate or crashes, because the result arrives off the main thread. Loading several pages quickly, or leaving the screen while a page is loading, can trigger stray page-timeout handling after the page has finished loading or after the screen is gone. The screen should navigate reliably after payment and stop all timeout work once it is replaced or destroyed.

Today onPayResult calls view.loadUrl(result.getReturnUrl()) directly. That callback probably runs on a background thread, and WebView methods must be called on the UI thread. So I capture the return URL in a final local and post the loadUrl call through runOnUiThread. The existing empty-URL check stays, so with no return URL the page is still left alone. For page loads, every start assigns a new Timer to the timer field. The task then cancels whatever `timer` points to when it fires. If a second page starts first, the older timer keeps running, and its task cancels the newer timer instead of itself.

I considered only reading the field more carefully. But the cleaner fix is to cancel and purge any existing timer before starting a new one. Each task then closes over its own final pageTimer reference, so a late task only ever stops its own timer. In onDestroy I cancel the timer and remove any pending MSG_PAGE_TIMEOUT from mHandler. Otherwise a message queued just before destruction could still show a dialog or touch the WebView after teardown. A test should check three things: starting two page loads leaves only one live timer, no timeout message is delivered after onDestroy, and a payment result with a return URL loads it on the main thread.